On the finance post card screen, if fetching the share link fails, the user gets stuck. Tapping copy-link shows "please wait" forever, and tapping an image shows a QR-code failure forever, because nothing asks for the link again. Network failures for the share link and for the image list also pass silently. Users should see that an operation failed, and tapping again should retry fetching the share link.

Right now mShareGetUrlBean is only filled in by whenShareGetUrl when the response comes back with code 200 and data. Both the copy-link click handler and the image click handler check for null. When it is null, the first shows "分享链接正在生成，请稍候" and the second shows "获取二维码失败", and neither does anything else. The request appears to run only once, so a single failure leaves the screen in that state for good. The onFailure callbacks for whenShareGetUrl and for the image-list request are both empty, so the user is never told that the network failed.

The simplest fix is to call whenShareGetUrl() again from both null branches, after showing the existing toast. Each tap then retries. I would rather do this than add automatic retry loops or timers, because the request stays tied to something the user did. It does mean fast repeated taps can start overlapping requests. That is harmless, since each success just overwrites mShareGetUrlBean. I'll also put a "操作失败" toast in both onFailure callbacks. A network failure still leaves mShareGetUrlBean at whatever value it had before, and I'll update the comment to say that. A test should check that a tap with a null bean triggers a new share-URL request, and that a failed call shows the failure toast without clearing a bean that was already set.